Our ad code drives the Facebook and AdMob SDK objects by poking at internal fields and methods with unclear names (a_4, d, g, e, f, a(), c()). It re-implements loading, showing and teardown by hand instead of calling the SDK's public methods such as loadAd, show, setAdListener, destroy, pause, resume and addTestDevice. That is fragile and hard to read. The app should use only the public ad API. The ads test should check the same behaviour through that public surface: banner reload, the interstitial listener, and release on destroy.

The ads test is tied to the same internals as the app. To force a second banner load it calls main.bannerAd.a_4.a(). To check teardown it captures the b_2 loader, asserts it was destroyed and asserts assertNull on a_4. The interstitial case checks that interstitialAd.g holds a FacebookInterstitialListener, then captures first.d, expects it destroyed and expects d to be null. Those null checks only make sense because BaseAdActivity.onDestroy used to null the fields by hand. Once it calls bannerAd.destroy() and interstitialAd.destroy(), whether a field ends up null is the SDK's own business. The test should not pin that.

So I will trigger the reload with bannerAd.loadAd(), the same call MainActivity now makes. For teardown I will assert that the loader behind each ad reports destroyed, reading it through a load handle on the ad double rather than a cached b_2 reference. For the listener I will check load.listener, since setAdListener should put it there. This probably means the test doubles for AdView and InterstitialAd have to expose that handle and route setAdListener and destroy to it. I still need to look at those doubles. Once nothing references b_2 or assertNull, those imports go.

The rest of the banner test should keep its current checks. After the reload, banner.loader.loadCount reaches 2, main.adMobBanner is still the same instance, and the container still has exactly one child. The pause and resume checks go through the now-public pause()/resume() calls in BaseAdActivity, so they should keep passing. For the interstitial, reopening a session within six hours must still leave main.interstitialAd as the same object. And destroy has to be observed on the instance created first.